When I delete the root of an AVL tree that has only one child, the child becomes the new root but keeps its old parent link. Later inserts and rebalancing then go wrong. After a deletion the tree should stay consistent and keep working.

In the deletion path for a node with at most one child, I take hijo (the left child if there is one, otherwise the right) and the deleted node's padre. When padre is null, the code sets this.raiz to hijo and returns early. The assignment hijo.padre = padre only runs further down, after the branch that relinks padre.izdo or padre.dcho. So a root removed this way leaves the new root pointing at the deleted node. Anything that walks upward from it afterwards, such as the rebalancing that follows an insert, climbs into a node that is no longer part of the tree.

The fix is to set hijo.padre = padre, guarded for a null hijo, before the root check, so that both paths get it. The other logic, including the balance factor updates and the call to equilibrar(padre, -1), stays as it is. A test should delete the root of a two-node tree, add another value, and check the string form and the length. It should also delete the only node, check that the tree is empty, and check that it can be added to again.